The per-pixel blending code in Util keeps each blended channel in a local named t, u or q. Nothing in those names says which channel is which, and the order makes it worse: t is red, u is green and q is blue, so the final packArgb call reads as if the channels were shuffled. This makes the ADD, MULTIPLY and overlay branches, and the alpha mix, hard to review or change safely. The wanted outcome is for the channel variables to say plainly which colour they hold. Every blend mode must produce exactly the same pixels as it does today.

Right now the loop unpacks the destination into dr, dg and db, and the source into sr, sg and sb. It then fills three accumulators: t for red, u for green and q for blue. ADD clamps each sum to 0–255. MULTIPLY uses truncating integer division by 255. The overlay branch chooses multiply or screen based on whether the dst channel is above 0x7F. When sa is not 255, each result is mixed linearly back toward the dst channel. Finally it writes packArgb(da, t, u, q). The logic is fine. The only problem is that the names hide which channel each value belongs to, and a reader has to rely on the "// green" and "// blue" comments to work it out.

I'll rename t, u and q to red, green and blue everywhere they appear: the declarations, all three blend branches, the alpha mix and the packArgb call. The code itself suggests heavier options, such as a per-channel helper or an array indexed by channel, since the three branches repeat the same formula. I'm choosing a rename because it cannot change behaviour, and the repeated formulas aren't all written the same way. The green overlay case puts its factors in a different order from red and blue. The product is the same, but folding the three into one helper deserves its own careful change. A rename keeps this one trivially reviewable.

There are no new edge cases, because every expression, clamp and comparison stays the same and only the identifiers change. I need to make sure no stray reference to the old names is left in the method, and that the packArgb argument order stays alpha, red, green, blue. The compiler will catch a missed name but not a swapped argument. A similar cleanup belongs in SaveManager's out-of-memory retry path, where sz and sh become newWidth and newHeight. There the values are still 0.86 of the current size and are still assigned to a copy of saveSize before performSave is called.

A test should fix the current outputs so the rename is shown to change nothing. The examples in the comments are a good start: MULTIPLY of 128 and 128 gives 64. Overlay with sr 200 and dr 100 gives 156, and with sr 100 and dr 200 it gives 189. ADD should clamp at 255. sa 0 should leave the dst pixel unchanged, and the dst alpha should always be kept. Checking each channel with distinct values also catches any red, green or blue mix-up in the final pack.